When a post already holds five photos and its author reopens it to edit, the edit screen still offers the Add Photo and Add GIF buttons. That suggests more attachments can be added past the limit. The edit screen should hide both buttons for a post at the cap, so the author is not invited to attach something that cannot be saved.

AddPostActivity's edit setup loads the post's mentions and description into the input and switches the toolbar and submit label to edit mode. It never looks at how many resources the post already has, so addPhoto and addGif stay visible even at five. The limit is probably already enforced in the create flow after the fifth pick. The simplest fix is for the edit setup to check post.resources.orEmpty().size against five and call the existing hideAddPhoto routine. I assume that routine hides the GIF button too, but I still need to confirm that. Resources may be null, which orEmpty handles. A post with fewer than five keeps both buttons.

In AddPostTest, the create path now picks five photos instead of two. The test asserts the post carries five resources, then reopens it for edit. After the text loads, it asserts that neither addPhoto nor addGif is shown, then saves. That needs assertFalse, which the test file should probably import if it does not already.